The main activity and the floating controller are full of bare numbers whose meaning you have to look up. Toasts are shown with arguments like 1 and 17. The post-ad navigation flag uses -1 and 0. Projection results are checked against -1. Recorder errors are matched on 38 and 48. Arc origins are given as 5, 3 or 0x11. This makes the code hard to read and easy to get wrong when someone edits it. I want each of these spelled out by the framework or project name it stands for, with behaviour left exactly as it is today.

Right now the activity calls showDGToast with a message followed by 1 and 17. Those two values are Toast.LENGTH_LONG and Gravity.CENTER, but nothing at the call site says so. The same pattern repeats across the update error, the play store fallbacks, the share fallback, the permission denials, the overlay grant and the screenshot callbacks. A reader has to know the Android constants by heart to tell that a toast is long and centred. I'll replace each pair with the named constants and import android.view.Gravity. Toast is presumably already imported, which I should confirm. The behaviour does not change, because the values are identical.

The navigation flag navigationTypeOnFBInterClose works as a tiny state machine. Its states are encoded as -1 for "do nothing" and 0 for "open settings when the interstitial closes". Both onInterstitialAdClosed and onFBInterstitialAdClosed test for 0 and then reset to -1. The nav_settings branch also resets to -1 so that a later ad close does not open settings a second time. I'll express these as AppDGConfig.ACTION_NONE and AppDGConfig.ACTION_SETTINGS, and update the comments to match. Those constants have to hold exactly -1 and 0. Any other code that sets the flag, probably wherever an interstitial is shown before settings, has to use them too, or the states will drift. That code still needs a look.

In onActivityResult, the screen record and screenshot branches compare resultCode to -1, with a comment explaining that -1 is Activity.RESULT_OK. The overlay branch already uses RESULT_OK. Using RESULT_OK in all three branches removes the need for that comment and makes them consistent. I'll keep the comment about handing the projection to ControllerForegroundService before sending the broadcast, because that ordering is the part that actually matters.

HBRecorderOnDGAError matches the error codes 38 and 48. These correspond to the settings-not-supported and max-file-size cases in the recorder, so I'll reference HBRecorderDGA.SETTINGS_ERROR and HBRecorderDGA.MAX_FILE_SIZE_REACHED_ERROR and import the class. I need to make sure those constants exist and are public with the values 38 and 48. If the recorder defines them differently, this refactor would quietly change which message the user sees. Every other code should still fall through to the general message and log the reason.

The same cleanup applies to the arc menu. ArcLayout's default origin is 0x11, which is Gravity.CENTER. The service calls Arc.of(5) and Arc.of(3) for the right and left edges. The Javadoc on Arc.of also cites 5 and 3 and should describe the constants without the bare numbers. Arc.of already masks with Gravity.HORIZONTAL_GRAVITY_MASK, so passing Gravity.RIGHT and Gravity.LEFT is exactly what the method expects. ArcLayout needs the Gravity import. The service probably needs it as well, and I should check.

Since this is meant to change no behaviour, the tests should pin the values down rather than cover new logic. ACTION_NONE should equal -1, ACTION_SETTINGS should equal 0, and the two HBRecorderDGA error constants should equal 38 and 48. A check on the ad flow should confirm that settings opens once after an ad close when the flag is ACTION_SETTINGS, and that the flag reads ACTION_NONE afterwards. Arc.of(Gravity.RIGHT) and Arc.of(Gravity.LEFT) should return the same arcs that 5 and 3 did before.